The offline synced files list misbehaves in several ways. Scrolling the document list skips one document at each page boundary. The image tab triggers document fetches. Re-creating the list makes scroll loading fire more than once. Tapping a file with no app to open it shows an empty chooser instead of the store link or toast we intended. A failed refresh while the fragment is detached can crash. A file copy whose source or target cannot be opened goes on as if nothing happened. Offline browsing should page cleanly, open files predictably, and fail visibly instead of silently.

The scroll listener is created fresh each time this setup path runs, right after `loadData`, and assigned to `recyclerViewOnScrollListener`. Nothing detaches the previous one. If the view is set up again on the same `recyclerViewSaveFile`, the listeners stack and each one can start its own fetch. I'll remove the old listener before creating the new one, guarded by a null check for the first run. That is simpler than adding a "was already set up" flag, and it keeps the latest closure, with current references, as the live one.

The pagination check itself has two faults. It ignores `isDocument`, so on the image tab reaching the bottom with a multiple of 10 items still queries documents and appends them to `documents`, a list that tab isn't showing. I'll add `isDocument` as the first term of the condition. The offset passed to `getOfflineDocumentListFromDb` is `getItemCount() + 1`. If that parameter is a zero-based offset, as the name and the 10-per-page logic suggest, then with 20 items loaded the query starts at 21 and row 20 is never shown. Passing `getItemCount()` directly fixes it. I should still confirm in `DocumentHelper` that the argument really is a plain offset. A test should pin down that 20 loaded rows request rows starting at 20, and that an exact multiple of 10 still stops cleanly when the next page is empty.

After a refresh, the code casts `getParentFragment()` to `OffLineFilesFragment` and calls `updateToolBarMenu`. When the fragment has been detached by the time the data arrives, the parent is null and this throws. I'll guard both branches with a null check. The list and empty-state updates still run; only the toolbar update is skipped. The cast is unchanged, so a non-null parent of another type would still fail. That is a separate question, not part of this fix.

For opening files, wrapping the intent in `Intent.createChooser` probably means that when no app handles the MIME type, the system shows its own "no apps" chooser rather than throwing. That would make the catch block, which sends Office formats to a store listing and toasts for everything else, effectively unreachable. Starting the intent directly should let the missing-handler exception reach that catch. The cost is that users lose the explicit chooser and get the default-app resolution instead, which I think is acceptable.

In the channel copy helper, a `FileNotFoundException` is currently printed and swallowed. Execution then reaches `inChannel.transferTo` with a null channel, so the real cause is replaced by a confusing null-pointer failure. I'll close `inChannel` if it was opened, then rethrow the original exception. `close()` can itself throw `IOException`, so I need to check that the method declares it, and that callers handle the rethrown exception rather than assuming the copy always returns. A test with a missing source file should expect the `FileNotFoundException` itself.